The confirm-dialog entry object's constructor parameters are being renamed across the app to one consistent set: image, header, paragraph, firstButton, secondButton. Every call site has to follow so the code keeps compiling. In this file, the photo viewer's "more" dialog, which offers Share and Report buttons, needs updating to use the new names.

In onMoreClicked, the photo viewer builds a ConfirmDialogEntryDataObject using imageParams, title, description, positiveButtonData and negativeButtonData. There is no image and no text. It only passes a Share button that calls shareCurrentImage and a Report button that calls reportContentClicked. The other call sites use a different spelling for the same slots, such as message, descriptionText, proceedButtonData or topButtonData. Those names are being brought into line with a single set, so the old names here will probably no longer resolve.

The fix is a plain rename with the same values. image, header and paragraph stay null. firstButton takes the Share data and secondButton takes the Report data, so the button order stays as it is. I keep named arguments and don't switch to positional ones, because positional calls would break quietly if the order changed. The ButtonData fields (title, type, onButtonClicked) are left untouched here, though their naming probably still needs a look. A test should confirm that the dialog shows Share first and Report second, and that each button calls the right handler.